The media utilities still build against our in-house HTTP helpers and the old shared queue's audio source type. The rest of the app is moving to Ktor's `io.ktor.http` types and to the media module's playing source, so this file now holds back that migration and ties us to code we want to retire.

The file should compile against those types and against the current window size class API and decoder capability types. Behaviour should not change: content-type parsing still rejects the same malformed values, window sizing still classifies the same way, and decoder performance points are still read.

Today the content-type parser uses `ContentType`, `parseHeaderValue` and `BadFormatException` from `app.http`, and it throws `BadFormatException(value, 6)` in four places. Those places are a slash-less value other than "*", an empty type, an inner space in the type or subtype, and an empty subtype or a second slash. `AudioSource` comes from `app.shared.queue`. The window size class is built from `widthSizeClass` and `heightSizeClass`, which are computed by hand. The decoder loop reads `decoderInfos[i].capabilities.videoCapabilities` directly.

The Ktor replacements cover the same ground. I'm importing them under the old local names, so `BadContentTypeFormatException` becomes `BadFormatException` and `PlayingSource` becomes `AudioSource`. That way the parser body and the call sites stay put, and the alternative of renaming every use in this file is not needed. Ktor's exception only takes the value, so the extra `6` argument goes away at each throw site. `parseHeaderValue` and `ContentType` keep their names.

Some of what this file touches is probably not fully public in the libraries it now uses. Because of that, a file-level suppression of the invisible-reference and exposed-return-type diagnostics is needed; I'll keep it narrow to this file. For the window size class I'll switch to `WindowSizeClass.compute(width, height)`. That leaves the hand-built width and height classes possibly unused, which still needs a look. I also need to check that `compute` buckets the same way as our manual thresholds.

For decoders, `capabilities` now comes through as nullable. Kotlin won't smart-cast it after the null check, so I assert non-null right after checking it. Hoisting it into a local would also work, but the assertion is the smaller edit and the guard already covers it.

Other modules probably still import `app.http` and `AudioSource`, and they need the same move. A test should pin the parser's edge cases: a bare "*" yields `ContentType.Any`, while "text/pl ain", "text/plain/x", "/plain" and "text/" all throw Ktor's `BadContentTypeFormatException`. Parameters from the header value should survive into the result. A second check should confirm that a few known widths and heights map to the same window size classes as before.